In the agent terminal list screen, reopening the screen or pulling to refresh empties the data but leaves the old rows on screen until the new response arrives. The list should visibly clear right away. Also, when a load fails because the server can't be reached, paging should stay in step with the data actually loaded. Otherwise later loads fetch or skip the wrong page.

Today, on resume and on pull-to-refresh, the code resets paging and calls mList.clear() before firing GetCashierTerminal(), but it never tells the adapter. So the ListView keeps drawing the stale rows while the loading dialog is up. If the user touches the list, the adapter's view of the data no longer matches the backing list, which probably risks an index problem. The fix is to notify mAdapter right after each clear. I don't want to defer this to the response handler, because the request may fail and the stale rows would then linger.

The second issue is in the handler's failure branch (what == 0). It only shows the app_error toast. If a load-more already incremented pageNumber before the request, which is probably where that happens, the failed page is lost and the next attempt asks for the page after it. I step pageNumber back on failure, but only when it is above 1, so a failed first-page load can't drive it to zero. A test should check that the list is empty right after a refresh, and that after a failed page-2 load a retry requests page 2 again.